Two flows fail silently. Pressing the confirm button in the role picker with no role chosen gives no feedback. Opening the role-creation screen without first finishing the video task just opens it. The picker should say "请选择角色". The creation screen should close and say "请先完成视频任务解锁创建".

The square test already clicks a row, waits for SelectRoleDialog, and then fills both slots through AddAIPeopleDialog. Nothing checks what happens when the user taps R.id.sure before choosing anyone. I want the dialog's confirm handler to stop there and toast "请选择角色". It should not dismiss or carry on with an empty selection. The existing loop then picks the slots as before, so the same test covers both the refusal and the normal path.

CreateRoleActivity is only expected to open after the ad-based unlock, and the test shows that unlock gets used up. If it is launched directly while logged in but without the unlock, it should toast "请先完成视频任务解锁创建" and call finish() early in onCreate. I will leave the unlock bookkeeping itself alone. The new test logs in, launches the activity, waits for isFinishing, and asserts the latest toast text.